The "new version available" link in the realm info panel blinks. If blinking is turned off right after the blink timer has hidden it, the link stays invisible and the user can no longer see or click the update notice. Stopping the blink should always leave the link visible.

JLink.setBlinking starts or stops a lazily created Swing Timer that fires every 1000 ms and toggles the link's visibility. Calling setBlinking(false) only stops that timer, so the link keeps whatever visibility the last tick left, and roughly half the time that is hidden. The comment in getBlink even admits that stopping may leave the link hidden. I could have the timer listener check the flag and restore visibility, but once the timer is stopped no further tick fires, so the fix has to live in the stop path. In the false branch I call setVisible(true) right after stopping the timer. This also holds when setBlinking(false) is the first call, because getBlink still creates the timer before stopping it. Both comments need updating to match.

In RealmInfoTest I wait until the timer has hidden the update link. Then I call setBlinking(false) on the EDT through invokeAndWait and assert that the link is visible. That pins down the exact case that fails today.